On the matches screen, the private `addFixtures()` routine (it checks the calendar permissions and adds the fixtures to the device calendar) has no way to be triggered from the toolbar. Users should get an action-bar item on the schedule that adds the club's fixtures to their calendar.

GamesFragment already has `addFixtures()`. It checks READ_CALENDAR through ContextCompat and hands over to addFixturesToCalendar, which later checks WRITE_CALENDAR. Permission requests go through the Activity, and their results come back via onPermissionReceived. What the screen lacks is a visible entry point: the fragment contributes nothing to the options menu. I'll override onCreateOptionsMenu to inflate a games menu resource. I'll also override onOptionsItemSelected to call `addFixtures()` when action_add_fixtures is tapped and return true. Anything else falls through to super.

Doing this in the fragment, rather than in the hosting Activity's menu, keeps the action tied to the schedule. Other fragments won't show it. For this to work, the menu XML with that item id has to exist. The fragment also probably needs setHasOptionsMenu(true) somewhere in its lifecycle; I still need to check that. A test should open the schedule, click a RoboMenuItem with action_add_fixtures, and check that the permission flow starts or the fixtures are added.